The frame-size accessors on the animation frame class are called getPrimaryValue and getSecondaryValue, and the arrays behind them have equally vague names. The arrays actually hold each frame's width and height, read from the .fr frame table. Callers such as the progress bar and the war screen have to guess this. The names should say that they give frame width and height.

Today FrameSet loads a byte pair per frame into primaryValues and secondaryValues, and its own comment already says these are widths and heights, unsigned. Its frameWidth and frameHeight methods read them that way. AnimationFrame wraps the same arrays in getPrimaryValue and getSecondaryValue. Each returns 0 when the array is null or the index is out of range, negatives included, and otherwise returns the unsigned byte. The behaviour is right. Only the names hide what the values mean, and that shows at call sites like ProgressBar, where the results go straight into frameWidth and frameHeight.

I will rename the protected fields to frameWidths and frameHeights in FrameSet. I will also rename the two accessors to getFrameWidth and getFrameHeight, with the same null check and bounds rule, and update the comment that points back to the width method. I am not folding them into FrameSet's frameWidth/frameHeight, even though the logic nearly matches. Those check against getFrameCount and do not guard a null secondary array on their own, so merging them is a separate decision. Every caller has to follow the new names: ProgressBar, WarSession, and the resource test. The test should keep checking known widths and heights plus the 0 returned for an index past the end.